Across the adapters and listeners, null checks on parameters and captured values go through calls like i.s.b.i_2.g(...). The name says nothing about what the call does. These calls should use the standard Kotlin runtime null-check helpers by their real names, with behaviour unchanged, so readers can see at once what each check is for.

In GalleryClickListener.onClick, three calls to i.s.b.i_2.g run before anything else. They guard the captured holder, adapter and galleryModel, labelled "this$0", "this$1" and "$galleryModel". Only after that does the code test getAdapterPosition() against -1 and hand the model to itemClickListener. The name i_2.g is unclear. The argument-plus-label shape matches Kotlin's Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that directly. It is better than writing inline null checks, because it keeps the same exception type and message format that Kotlin-side code expects.

The labels must stay exactly as they are, and so must the order of the checks, since the first null one decides which label appears in the message. The same mapping belongs in GalleryCheckClickListener, FileItemClickListener and the other call sites. Elsewhere i_2.d becomes checkNotNull and i_2.m becomes throwUninitializedPropertyAccessException. A test should pin down that a non-null click still reaches onGalleryItemClick with the bound model and position. It should also check that nothing is dispatched when the position is -1.